In the part of InformationFragment that opens a Twitter profile, the intent is declared on one line and assigned on the next for no reason. This is part of a wider readability cleanup. The two lines should become one, and behaviour must stay exactly as it is.

The click handler first asks the package manager about "com.twitter.android". If getPackageInfo throws NameNotFoundException, the catch block falls back to the web profile. If the app is installed, the code builds an ACTION_VIEW intent for the "twitter://user?user_id=" URI with userId appended, adds FLAG_ACTIVITY_NEW_TASK, and starts it. Today twitterById is declared bare and assigned on the following line. That split adds nothing: the variable is never reassigned, and nothing runs between the declaration and the assignment. I will fold it into a single initialising declaration.

I am not extracting a helper or changing how the app is detected, because the goal is only tidiness. The URI, the flag, the order of calls and the fallback all stay the same. The same cleanup is probably being applied in other files as well. No new test is needed. Any existing check that the intent carries the expected URI and flag, and that the web fallback still fires when the package is missing, should still pass unchanged.